Callers that hand a request to PlaybackController6 use a scatter of different names for what looks like the same entry point, and one name is also taken by an unrelated index-based playback call. The goal is one consistent, clearly named entry point, so call sites read alike and are not confused with the index-based call.

Here, the render lambda unboxes obj into a boolean and casts obj2 to a MediaItem6. It wraps a LibraryQueryContinuation built with byte 9 in an ActionRequest, then passes that to PlaybackController6.launch on settingsViewModel2.taskQueue, with false and 30. Elsewhere the same kind of call goes through launch$default, launchInScope, submit, submitRequest, startPlayback or addItem$default. The arguments follow the same shape everywhere: a target, a request object, a boolean, and an int (usually 30, sometimes 28). So these are probably one operation under many names.

I will route this call to a single name, play, and leave every argument as it is. That name is already used by the index/crossfade call in PlayRequestCoroutine, so that one has to move to startPlayback first, or the two would clash. I'll check that no caller of the old names is left. A test should pin down that the boolean and the item still reach the request, and that it is queued on taskQueue.